The item class for the whisperer's tooth is named DentMeMurmureurItem. "Me" is a typo for "De". Every sibling item class follows the "…DeMurmureurItem" pattern (Griffe, Os, Poignard), so this one stands out and is easy to mistype or miss when searching. Please rename the class to match the others. The registered item and its in-game behaviour must stay exactly as they are.

Right now WhispererModItems imports DentMeMurmureurItem and builds it for the "whisperer_teeth" registry entry. The class is a plain Item with a stack size of 64 and EPIC rarity. The only problem is the name: "DentMe" breaks the French "X de Murmureur" scheme the other item classes use. I'm renaming the class, and its constructor, to DentDeMurmureurItem. In this file that means fixing the import and the supplier lambda. The registry key "whisperer_teeth" and the WHISPERER_TEETH field stay as they are. That matters because the key is what saved worlds, recipes, loot tables, models and lang entries refer to. Changing it would orphan existing items, so I'm only touching the Java identifier.

The class file itself also has to move, since Java needs the file name to match the public class. I still need to search the rest of the project for other references to DentMeMurmureurItem, such as procedures, creative tab setup or MCreator workspace metadata. Any I miss will break compilation, or the generator may bring the old name back. There's no behaviour to test. The main check is that it compiles. After that, a quick in-game check should show whisperer_teeth still registered with stack size 64 and epic rarity.